On the "my funds" public fund positions tab, tapping a holding does nothing. Users need to open a holding and see its detail: shares held and redeemable, market value and profit, and its orders. From there they can buy more, redeem or cancel an order. Without that, the positions list is a dead end. A tap on a row should open that holding's detail page.

Today FundPublicPositionFragment only wires up FundPublicPositionAdapter and reloads when a fund order changes the positions. It never overrides BaseListFragment's item-click hook, so rows are inert. The holding detail screen is being added alongside this: FundPublicPositionDetailActivity, with its static start(Context, productId), shows the holding, buy and redeem, and FundPublicOrderFragment for that product's orders. All that is missing here is the hop from a row to that screen.

I'll override onItemClick and pass the row's productId to the activity's start method. I could register a listener on the adapter inside createAdapter, as FundPublicOrderFragment does for its cancel button. But that case is a child view click; for a whole-row tap the base class hook is the natural place. The adapter is untyped (BaseQuickAdapter), so I fetch the item and check it is a FundPublicPosition.DataBean before casting. A null or unexpected item then simply does nothing. I also need to extend the class comment. A test should check that tapping a position starts the detail activity with that row's product id as its extra.